The callback dispatcher and several sibling callback classes route their null checks, equality checks, blank-string checks and "no result" values through helpers with unclear names such as X3.h_2.e, X3.h_2.a, f4.p_2.l0 and J3.l_2.a. Anyone reading or debugging these switch statements has to guess what each helper means, and the header comment even promises J3.l_2.a as a return value. I want these call sites to use the standard Kotlin runtime calls they correspond to, so the code reads plainly, with no change in what any case returns or throws.

The dispatcher's c(Object) switches on classId. Most cases cast obj, run X3.h_2.e(value, "p0") on it, call into the object held in this.m, and return a boxed boolean, the call's own result, or J3.l_2.a when nothing is produced. Case 12 compares the pending download's key with X3.h_2.a while holding the factory's lock. Case 16 guards the remote-config refresh with version != null && !f4.p_2.l0(version). None of these names tells a reader what the call does, and the header comment names J3.l_2.a as the "no result" value, which is just as opaque.

From how they are used, I read the helpers as follows. X3.h_2.e is probably the parameter null check: every call passes a freshly cast argument and the literal "p0". X3.h_2.a is probably the null-tolerant equality check, since a key that differs nulls the pending download. J3.l_2.a is probably the Unit singleton, because it is returned exactly where a callback has no value. f4.p_2.l0 is probably the blank-string test, given that it guards a version string. In the other classes the same pattern shows X3.h_2.r placed right before a throw null on an unset property and X3.h_2.d applied to a value with its source text. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Unit.INSTANCE, StringsKt.isBlank, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll use fully qualified names so no import changes are needed and each call is clear where it appears.

I could call plain Java instead, for example Objects.requireNonNull, Objects.equals or String.trim().isEmpty(). I decide against that. The Kotlin intrinsics build their own exception messages, and isBlank treats all whitespace as blank, not just what trim strips. Swapping in Java calls could therefore change exception text or which versions count as blank. Adding a local wrapper class would only bring back an unclear name. Calling the runtime functions directly keeps behavior the same and is the easiest to read.

There are a few edge cases. Case 11 and cases 17 through 20 have no null check today, and I keep it that way. Case 0 must still return false when the throwable is already in the set. Case 12 must still give null both when no download is pending and when the keys differ, and the comparison stays inside the synchronized block. In case 16, a null or blank version, or one equal to RemoteConfigState's version, still launches nothing and returns Unit. The comment above that condition still mentions f4.p_2.l0, so it needs a look so it matches the new call. The default branch still covers every id above 22.

The same substitution has to be made in the other callback classes that use these helpers, including MultiActionTask, UiCallback2 and VodDownloadAction, and in their doc comments that name J3.l_2.a. I'll search the project for any remaining uses so that no file is left with a mix of old and new names.

Tests should show that behavior is unchanged. Passing null to a checked case should still throw from the parameter check, not from further inside the call. Cases 3, 4, 11, 16, 21, 22 and the default should return an object identical to kotlin.Unit.INSTANCE. Case 0 should give true and then false for the same throwable. Case 12 should return null for a spec whose key does not match. Case 16 should skip the refresh for an empty string, a whitespace-only string, and a version equal to the current one.